The app configuration exposes its remote switches under opaque names such as isFeature17, isFeature18 and limit20. Some switches also have more than one accessor. Call sites, including the swipe card icon choice, should read each setting under one clear, descriptive name so readers can tell what they gate.

The swipe animator picks the fab icon by checking appConfiguration.isFeature17().value together with FeatureFlags.Reactions.isEnabled(). If both are true it uses icon_stamp; otherwise it uses icon_stamp_bell. The same reactions setting is read elsewhere as isFeature17 without the call parentheses, and as isReactionsEnabled. Nothing in the name says what "17" means. That is the real problem: readers cannot tell that this is the reactions switch. Adding a comment at each site would not help much, because the duplicate accessors would remain. I want one property, reactionsEnabled, read as a plain property from every caller.

Here the behaviour must stay the same. The condition keeps its && with the feature flag, and the icon branches are unchanged. Only the accessor changes. The related renames go in together. isFeature18 and isFeature76 become swlyAlcEnabled, and limit20 becomes swlyAlcSwipeCount. The crossSell and moderation accessors get descriptive names too. Every other caller in the project still needs a check so nothing reads a removed name. A test should pin down that each icon results from the flag combinations.